Several tutorial and constant classes use field and parameter names that misstate what they hold. TouchTarget's `name` is really the instruction text shown to the user. Its `enable` flag really says whether the spotlight is a rectangle. The names should say what each value means, so readers stop misreading the tutorial code.

TouchTarget stores a string in `name`, and TutorialOverlay writes `page.name` straight into the instruction TextView. So the string is the instruction, not an identifier. `addEntry(v, enable)` pairs each view with a Boolean. The overlay reads that Boolean as `target.second` and passes it to SpotData's `rectangle` field, where it picks a rectangle instead of a circle. Nothing enables or disables anything. I am renaming the field to `instruction` and the parameter to `rectangle`. This fixes the meaning at the source, instead of adding comments or keeping `name` alongside a new accessor.

Behaviour does not change: `entries` keeps its Pair<View, Boolean> shape, and addEntry still always returns true. Every reader of `.name` has to move to `.instruction`. TutorialOverlay is one, and any code that builds tutorial pages probably needs a look too. Alongside this, the overlay's `center_x`/`center_y` become camelCase and `background` becomes `scrimColor`, and ConstantNumber's parameters are renamed the same way. A test should check that the instruction text reaches the TextView and that a true flag draws a rectangle.